On the BOM screen, once an other asset is cancelled, a later other asset that has no part number yet stops refusing duplicates. If a part number is then typed into an asset added after the cancel, and the same number is typed into the earlier asset, the earlier one accepts it. Every remaining other row should keep refusing a part number that another asset of the same order already uses, whatever was cancelled before.

When an other row is removed, its entry goes out of the order's other list and later entries shift down. The loop then re-points each remaining TYPE_OTHER_SECTION row of that order by looking for the index whose part number equals the row's own. Entries with an empty part number are skipped, so a row that has no part number yet keeps its old index. That index now points one entry too far, either at a different asset or past the end of the list. The duplicate check probably reads through this stale position and so misses the clash. Matching by part number also goes wrong when two entries share a number, since the row can land on the wrong one.

I will match by identity instead. A row moves to the index whose entry is the same object as its getOtherBomAssets(). That works for empty part numbers and for duplicates alike. The loop also reads workflowOrderInfo.orderId on every item, and spacer rows have no order, so I need a null check on workflowOrderInfo to skip them. A test should add two other rows, cancel the first, add another, and type the same part number into the new row and then the earlier one. The earlier row should end up empty.